The Apple web sign-in's status poll has nothing in ServiceLocator to send its requests through. Sign-in cannot complete until it does. The service locator should lazily provide an Apple sign-in client that uses the app's API client, the way the Yandex sign-in requests already have theirs.

Today ServiceLocator builds lazies for the session config (configFlow) and the Yandex requests (requesterFlow). Each is created with BitUtils.lazy using the shared lock, and each wraps getConfigRepository() together with getEndpointUrl(). The Yandex requests go through InstallationRequester, which carries the installation id. The Apple status poll (ActivityJob kind 1) sends no installation id in its body, so reusing requesterFlow would tie it to the wrong client. I am adding a public Lazy field, sessionStoreFlow, built the same way. It yields a new AppleLoginClient that holds only the ApiClient from getConfigRepository(). The field name doesn't really fit its purpose, so its doc comment has to say what it holds.

Beyond this, the Apple poll's call site probably needs to read this lazy and cast its value to AppleLoginClient, and that still needs checking. A test should confirm that sessionStoreFlow returns the same AppleLoginClient on every access and that its transport is the locator's config repository.